The song options menu on the music search page runs on an older, separate "more menu" that the base page class is dropping in favour of one shared song options dialog. Search results should open that same dialog, so the menu matches the album list and favourites. Delete should stay out of it, the preset entry should follow the hide-presets setting, and artist and album should still be greyed out for unknown values.

Right now `onItemClick` hands the list and position to `setMenuAlbums`, turns delete off, calls `prepareMoreMenu`, sets artist and album through dedicated setters, then calls `showMoreMenu(listView)`. The base class is losing `MoreMenuItem`, the `MORE_MENU` string table and these helpers. Its song options now come from the shared options fragment, so this page won't build until it moves over. The album list and favourites pages already address entries by index: 4 is add to playlist, 6 artist, 7 album, 8 delete, 9 preset. I'll use the same calls here rather than keep named wrappers in the base class just for this page, so all screens read alike.

The conditions themselves stay as they are. An artist or album that is null, blank, or "<UNKNOWN>" in any case disables entry 6 or 7. The null check runs first, so `toUpperCase` never sees null. Entry 8 is hidden, and entry 9 is visible only when `AppConfig.hidePreset` is false. Both branches set 6 and 7 explicitly, so no state from an earlier tap leaks in. I should check whether entry 4, which favourites can disable, carries over through a shared dialog. A test should cover a result with an unknown or blank artist, one with a normal album, and both values of `hidePreset`.